The school identifier sent to the server is hardcoded as 85 in several places: the phone-number check, the login handshake, and the common parameters the HTTP client attaches to every command. Because of this, a build meant for a different school cannot identify itself correctly without editing source in several files. We want the school identifier to come from the build configuration, the way the app skin already does. Each flavour or build should then report its own school consistently everywhere the value is sent, and the literals in the service should go.

Right now MessageService builds two protocol messages with a bare 85 in the school slot. CheckPhoneNumberMessage gets it between the screen resolution and the device id, and LoginMessage gets it after the token and the null argument. The HTTP client does the same with params.addProperty("escola", 85L). The argument after the device id is already BuildConfig.APP_SKIN, so the skin is configurable per build but the school it belongs to is not. A rebranded build would keep reporting school 85 unless someone finds and edits every copy of the number. That is the actual problem: one number repeated across files with nothing that ties the copies together.

The code already shows how to fix it. The skin lives in BuildConfig, so I'll add a BuildConfig.APP_ESCOLA field defined by the build script and use it at all three sites. I could put a static constant in a shared Java class, but that still ties the value to source and not to the build variant, which is the point of the change. A field generated per flavour keeps the skin and the school defined side by side.

Types need a look. In the service the literal is an int in both constructors, while the client passes 85L to addProperty. The generated field has one type, so CheckPhoneNumberMessage, LoginMessage and the JSON property must all accept it. If APP_ESCOLA is declared as a long, the message constructors probably need to take a long, or the field must be an int and the client widens it. I'll check the constructor signatures before I settle on the declaration. Every flavour, including the default config, also has to define the field, or the build fails when it resolves BuildConfig.APP_ESCOLA.

The 2L next to the token in LoginMessage looks like the same kind of problem. The client sends 2L as firebase_storage in sendNewToken, and that call moves to BuildConfig.FIREBASE_STORAGE. I'll leave the 2L in LoginMessage as it is here. I'm not sure it is the same value, and it is outside the school question, but it probably deserves a follow-up so that login and token refresh stay consistent.

A test should pin down that for a given build config, the school value in CheckPhoneNumberMessage, in LoginMessage, and in the client's "escola" property are all equal to BuildConfig.APP_ESCOLA. For the current flavour it should still be 85, so existing servers see no change. A second flavour with a different value would show that nothing still sends a hardcoded number. Serializing each message and checking the field is enough.